Across the layout code, the layout helpers are configured with bare numbers such as setOrientation(1) and setOrientation(0). A reader has to remember which value means vertical and which means horizontal, and a wrong value silently stacks views the wrong way. The orientation calls should state their intent by name while keeping every dialog's layout exactly as it is today.

In ManualDishDialog2.createView the WeightedSpacingCollector instances are set with setOrientation(1) for the outer collector, the grid of OK/Cancel buttons, and the point where sub is switched to stack p and p2. They use setOrientation(0) for the name row. The same pattern appears in the other dialogs and views that use WeightedSpacingCollector, WeightedLinearCollector, AbsoluteLayoutEx, GridBagLayout and GridLayoutScroll. The magic numbers match Android's LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). So I'll replace them with those constants. That keeps behaviour identical and makes the intent obvious, without adding a new enum or constants class that every helper would then have to adopt.

I should make sure LinearLayout is already imported where I use the constant. In this file it is, since LinearLayout p2 is constructed here. In other files I'll check each one. The subtle spot is sub, which is rendered horizontally and then reused vertically. The value there must stay VERTICAL after the render calls, so I'm converting it in place and not moving it. The weights passed to addView and addSpacer stay untouched. There is nothing new to test beyond confirming the dialogs still lay out the same. A quick check could assert that the collectors receive 0 and 1 exactly as before, or I can simply compile and open the manual-dish dialog.